The calendar event DAO does not match what the calendar sync expects from it. The sync reads the DAO's database and insert adapter under names the DAO does not offer, and there is no way to overwrite a stored event's row. Worse, the DAO's insert path writes through the second event adapter rather than the entity inserter, so new events may not be stored the way an insert should store them. The DAO should expose what the sync reads, insert new events through the inserter, and offer a separate full-row update, so that server and demo syncs can store new events and refresh changed ones.

Today the Room-role constructor of CalendarDependencies builds an EntityInserter, two CalendarEventAdapter instances (roles 0 and 1) held in eventAdapter and eventWriter, and two CalendarEventStatement instances held in eventStatement and updateStatement. The insert method, though, calls n on eventWriter, which is the role-1 adapter, not eventInserter. Nothing in the DAO writes a whole existing row back. Meanwhile the sync code reaches for dao.database and dao.insertAdapter inside its own transaction, and those fields do not exist here.

The least disruptive fix is to keep calendarDatabase and eventInserter as they are and add two public fields, database and insertAdapter, that point at the same objects. I don't want to rename the existing fields, because other code probably still reads them. The sync will cast insertAdapter to g5.j_2 and call o, so the DAO's insert should do exactly the same through eventInserter, which keeps the two insert paths consistent. The role-1 adapter then goes back to its real job. I'll give it a new update method that calls handle on eventWriter, wrapped in the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. The adapter and statement classes get clearer names, CalendarEventUpdateAdapter and CalendarEventDeleteQuery, so it is obvious which object does what. The g5.j_2 cast name is unclear, but it is what both the inserter and the writer are used as, so I'll leave it.

In deleteByMeetingId, the statement handling uses opaque calls: c to get the statement, B0 and X to bind, and k to give it back. I'll switch to SharedSQLiteStatement's acquire, bindString, bindLong and release. The binding order has to stay exactly the same: the meeting id string goes to position 1 and the long id to position 2. The release stays in the outer finally, so the statement is returned even if the transaction throws. The sync now calls deleteByMeetingId with nowMillis and a like pattern for both the server and demo passes, and it calls findByMeetingId to look up events. Whether the SQL behind updateStatement really means "delete outdated by source pattern" still needs a look, since the method name suggests a meeting-id match.

A test should insert a new event through the DAO and check that the row exists afterwards. It should then change a column, call update, and read the row back to confirm the change was written. It should call deleteByMeetingId with a timestamp and pattern and check both the returned count and which rows are left. Finally it should confirm that database and insertAdapter are the same instances as calendarDatabase and eventInserter.